With the KMI relay option turned on, the e-mail message sender takes the relay's host, port and sender address, but it still logs in with the configured Password rather than the relay's own login. Mail through the relay should authenticate with the relay account, not the unit's own.

Today the configuration step reads MailHost, sender, Password and Port first. It then splits _authentication into user and password and completes _fromUser with a domain where needed. Only after all that does it apply the UseKMIRelay override. So the relay's _authentication value is assigned after the user and password have already been taken from the configured Password, and it is never used for the login. The override also comes too late to take part in the sender completion.

The fix is to move the override up so it runs right after the configured values are read and before the parsing. Then the relay host, sender, port and credentials all go through the same path as configured ones. I could instead re-split the relay credentials inside the override, but that would duplicate the parsing. With the relay sender already carrying an "@", it probably skips the domain completion, which still needs a check against that condition.

With the flag off, behaviour does not change. A test should pin down that with UseKMIRelay on, the login uses the relay account instead of the configured Password. It should also confirm that with the flag off, the configured host, port and login still apply.